When the cached home template fails its check and the app falls back to the local asset template, tabs in the local template that share a name with the cache's bad tabs are still skipped. After a fallback, the local template should show all its tabs.

Right now check() records bad tab names in mErrorTabs. Layout names and content title values share that one list. If the layout or content check fails, or 4 or more names are recorded, the check fails. The `!isValid` branch then logs, calls resetByAssert and clears the saved tabs_signature. But mErrorTabs keeps the names gathered from the cache. The tabs it lists are probably skipped later, and that would hit the local template's tabs too, even though those names only described the rejected cache.

The fix I want is to empty mErrorTabs at the top of that branch, before resetByAssert. That way anything the asset template records afterwards starts from a clean list. I also need to update the check() doc comment, which currently says the list is not cleared before a fallback.

A Robolectric test should pin this down. It takes the assets' layout, adds a copy of a tab under a new name so there are four or more tabs, and sets latest_time to -1 on every tab so they all fail. The test should assert that the local template then shows all its tabs, including those whose names match the cache's bad ones.